The video room screen misbehaves in three places. When a notice message arrives before room data has loaded, the notice handler can crash on a missing room or broadcast list. Tapping the emoji button often fails to bring up the keyboard, because the chat input does not get focus when it lacks it. And the host entry in the list built from the room's admins is added or skipped based on the wrong object. Notices should insert without crashing, the emoji button should reliably focus the input, and the host should be added whenever the room has one.

In the notice branch, the handler parses a ZBJNoiteMsg, takes the first entry's data, logs broad.size() and inserts into noite_content at index 0 or 1 depending on whether mData.getInfo().getC_notice() is empty. Both the log and the index choice dereference objects that are probably still null if a notice arrives before the room info request finishes. I keep the same behaviour once data exists and treat missing data as "no channel notice", inserting at 0 and logging a size of 0. A test should deliver a notice with mData null, with getInfo() null, and with an empty and a non-empty notice, and check the insert position.

In the R.id.video_room_ib_emo handler, both the keyboardHeight == 0 path and the emoji-panel-visible path call requestFocus() only when mEtChatContent already has focus. That is inverted: the call does nothing where it runs and is skipped exactly when it is needed, so toggleSoftInputFromWindow can then target an unfocused field. Negating the hasFocus() check in both places fixes it. Always calling requestFocus() would also work, but the guarded form stays close to the current code. A test should start with focus elsewhere, tap the emoji button, and expect the input focused with the keyboard shown.

When building mAnimList, admins are added first and then ani is appended under a null check on ani itself. The intended condition is whether the room has an anchor, so I check anchor instead. How ani is derived from anchor still needs a look, since the append now depends only on anchor being non-null. A test should cover a room with and without an anchor.